The effect calls in the procedure classes wrap plain integer literals in redundant (int) casts, for example (int) 80 and (int) 255. This clutters code that is already hard to read. The casts should go everywhere, leaving effects, durations and amplifiers exactly as they are now.

In PainInflictionProjectileHitsLivingEntityProcedure, when sourceentity differs from entity and entity is a LivingEntity, the procedure applies three EffectInstance effects for 80 ticks with amplifiers 255, 128 and 2, both flags false. Then it deals 1 damage through func_70097_a. Every duration and amplifier is an int literal already cast to (int). That cast changes nothing, and it hides the numbers that matter when reading the effect lines. I am dropping the casts but keeping every value, flag and condition, so behaviour stays the same.

I am leaving the (float) 1 on the damage call alone. It converts the literal's type, and touching it is outside this tidy-up. The same cleanup runs through the other procedure classes: the blade, spell, heart, sword and bark handlers, plus the int argument to func_70015_d. No new test is needed beyond checking that the build compiles and that each effect still has the same duration and amplifier.